The third photo slot in each listing row of the hot show never displays its picture. The first two photos load, but the third stays blank even when the listing has a third image. Rows with a third image should show it and open it full screen when tapped. Rows without one should leave the slot empty.

In the adapter's bind, imageOne and imageTwo each get the same treatment. If the URL is non-empty, the view is made visible and loaded through ImageLoader with a listener that hides the view (GONE) on failure. Otherwise the view is set INVISIBLE. imageThree gets none of this, so imageThreeView shows no picture. The click listeners are still bound per item, and by the existing comment a null URL makes PhotoActivity show an error toast and close.

I'll mirror the imageTwo block for imageThree rather than refactoring the three into a helper. That keeps the change small and matches the neighbours. An empty or null imageThree gets INVISIBLE, which keeps the row layout stable, as imageTwo does. A failed load collapses the view with GONE. The show test should wait for the third view's drawable, tap it, and expect PhotoActivity to receive the show_3.png URL. It should also check that a listing without a third image leaves that view INVISIBLE.